The background upload in the moments screen retries across alternate upload lines when an attempt throws. It shares one retry budget across the whole life of the view model. After a few failed uploads, later background changes get fewer retries or none at all. Each new background upload should start with the full set of retries, whatever happened to earlier uploads.

Today `uploadLineIndex` in `MomentsViewModel` only ever goes up. In the catch path of `updateBackground`, it moves to the next upload line and retries while lines remain. Nothing ever lowers it. The doc comment admits the budget is shared across all `updateBackground` calls. So if an earlier upload burned through the lines, a later call starts partway along or at the end. It then gets few or no retries and goes straight to `updateBgNetworkError`. The fix is to put the counter back to 0 wherever an upload ends. That means after the success path issues `updateBgRequest`, after the non-success response is reported through `updateBgAppError`, and in the branch where retries run out, before `updateBgNetworkError`. I want it reset at these terminal points, not at the top of `updateBackground`. The retry path probably re-enters the same upload code, so a reset at entry could wipe the count mid-retry and loop forever.

The doc comment needs rewording to match. `WithdrawFailAppealViewModel` gets the same treatment for `uploadRetryCount`. A test should fail one upload through every line, then run a second one and check that it still walks through the retries from the first line.